The payment web screen misbehaves in several ways. When no start URL is passed, the activity calls finish() but still goes on to load a page. Links under the start URL never open inside the WebView, so in-flow navigation stalls. Certificate errors leave a blank page with no message. Host lookup errors may set text the user never sees. The page also pulls in plain HTTP subresources. Finally, the pay callback reads a shared field from posted UI work, so an overlapping call can show the wrong product. Each of these should behave predictably and tell the user when something fails.

Today the setup code passes a literal 0 to setMixedContentMode, which a comment says is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load into the payment page. I want them never loaded, and I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number so the intent is obvious. In the same method, when dataUrl is null or empty the else branch calls finish(), but nothing stops execution. webView.loadUrl(changeUrl) still runs with whatever changeUrl holds, and the toolbar listener is still wired. Adding a return right after finish() ends setup there.

In the WebViewClient, shouldOverrideUrlLoading returns true unconditionally. The existing comment admits this: the WebView never follows a navigation itself. URLs outside changeUrl go to an ACTION_VIEW intent, which is right, but URLs under changeUrl are swallowed, so the flow can't move between its own pages. The fix is to return true only inside the external branch, after the intent or the no-app dialog, and return false otherwise so the WebView loads the URL. The prefix check with startsWith(changeUrl) stays as it is. I also need to update the comment so it no longer claims the opposite.

onReceivedError sets errorText only for ERROR_HOST_LOOKUP, and nothing there makes the view visible. Whether errorText is visible by default needs a look in the layout, but making it VISIBLE next to setText is harmless either way. onReceivedSslError currently only hides the loader and never resolves the SslErrorHandler. I'll call handler.cancel() explicitly, then reuse the cannot_load_page string with String.valueOf(error) as the description, and show the text. String.valueOf avoids a crash if error were ever null. The string's format argument is already used this way for the host lookup case.

In pay(), the result of convertStringJsonObject is written to dataDeserialized, and then the posted runnable reads the field. Two pay() calls close together could overwrite it before the first runnable runs, so setPayScreen might get the second model with the first data string. I'll hold the result in a local FaraGrijaModel and capture that in the lambdas. The field still gets assigned, because other code may read dataDeserialized, and I should check where it is used. The nested handler.post inside handler.post looks redundant, but I'll leave that structure alone.

Tests should check these behaviors:
- A missing or empty dataUrl finishes the activity without calling loadUrl.
- shouldOverrideUrlLoading returns false for a URL prefixed by changeUrl, and true for others, firing the intent.
- An SSL error calls cancel() and shows errorText.
- A host lookup error makes errorText visible.
- Two quick pay() calls each pass their own data and model pair to setPayScreen.
- The mixed content mode is MIXED_CONTENT_NEVER_ALLOW.